When the cache is empty, the file-size formatter returns an odd string like ".0B" instead of a plain zero. The settings screen looks for "0B" to tell whether the cache is empty, so that check never matches. Zero and negative sizes should produce exactly "0B".

Right now formatFileSize sends sizes of zero or below through the same DecimalFormat with pattern "#.0" that the other branches use, formatting 0.00d and appending "B". The "#" makes the integer digit optional, so zero comes out as ".0B" rather than "0B". Under a locale with a comma decimal separator it probably becomes ",0B". In either case the settings screen's check for the literal "0B" fails, so an empty cache is never recognized as empty.

I could switch the pattern to "0.0", but that would give "0.0B", which still isn't the expected text, and it would change every other branch too. Returning the constant "0B" in the fileS <= 0 branch is the smallest fix, and it doesn't depend on locale. I'll also update the method comment to explain why that branch is special. The other branches stay unchanged. A test should check that 0 and a negative value both return exactly "0B", and that 1536 still gives "1.5KB" and 5242880 still gives "5.0MB".